The member methods on the BinderQueryInteractor2 interface have generic names that do not say they work on a team's client group. Callers have to guess what each one does. The methods should be named for client-group assignment and retrieval, so the interface reads clearly alongside the other interactors being renamed.

Today the interface declares addMember(User2, UserTeam, Callback<Void>), addMembers(List<String>, UserTeam, Callback<Void>) and loadMembers(UserTeam, Callback<List<BizGroupMember>>, boolean). None of these names mentions the client group, though the team and the BizGroupMember results suggest that is the context. I will rename them to unAssignFromClientGroup, assignToClientGroup and retrieveClientGroupMembers. Parameters, return types and callback types stay exactly the same, and clear, addListener and addPropertyListener are untouched. Because the signatures keep their shape, this is a pure rename and needs no adapter or deprecated alias.

The doubtful one is the single-user method. It is called addMember today, but the new name reads as a removal. Before I settle on it, I need to check what the implementing class actually sends, because a name that says the opposite of the behaviour is worse than a vague one. Every implementation and call site has to follow the rename, and probably so do mocks and any log text that quotes the old names. Tests should show that each renamed method still delivers the same callback results as before, including the fetchFromServer switch on retrieval.